The observer that handles the logistics company info response on the person info screen implements an unclearly named interface (f.a.i_2) with single-letter callbacks (f, e, d). It cannot be subscribed as a standard RxJava observer and is hard to read. It should plug into RxJava as a normal Observer, keep its current logging and error reporting, and match its sibling observers.

Right now the class implements f.a.i_2 and overrides f(f.a.m.b), e(Object) and d(Throwable). It works out from context that these are subscribe, next and error, but nothing in the names says so. The fix is to implement io.reactivex.Observer and rename the overrides to onSubscribe(Disposable), onNext(Object) and onError(Throwable), keeping the bodies. I am not writing an adapter that wraps the old interface, because that would keep the opaque names alive. The truck info, invite code, cargo company and order observers move the same way, so the screen stays consistent.

The static call at the top of onNext and onError is currently PersonInfoActivity.onRequestFinished(). I point it at PersonInfoActivity.getTag(), which is the accessor the activity should expose. That still needs a look in PersonInfoActivity to confirm the name and whether anything relied on the old call's side effect. Similarly, OrderObserver reads appObserver.tag instead of TAG. The raw Observer type keeps the existing cast of the value to BaseResult. Any other remaining overrides in the class also have to line up with Observer's methods.

A test should push a BaseResult through Observable.just and confirm that the companyName path runs, even for empty data. It should also push a ServiceException through Observable.error, which must not be reported, and another exception, which must reach CrashReport.